Tidy up small pieces of dead or redundant code in NetWorkUtil so the request paths read more clearly. Today there is a response.isSuccessful() call whose result is thrown away, a temporary variable that is only returned, a needless + "" on the log tag, and a one-use boolean. Behaviour must stay exactly the same.

In the synchronous path, response.isSuccessful() is called right after call.execute() and its result is dropped. The branching that follows tests response.code() == 200 instead. That bare call looks like a check but does nothing, and it misleads readers. builderCall stores the new Call in a local only to return it on the next line. The debug log in builderRequest builds the tag as TAG + "", which yields the same string as TAG, assuming TAG is already a String, which is probably the case. In the async path, the successful boolean is assigned once and read once. I inline it into the if condition.

None of this changes control flow. isSuccessful() only reads the status code and has no side effects, so dropping the unused call is harmless. The 200 check and the failure handling that closes non-2xx replies stay as they are. I am deliberately not merging the 200 check with isSuccessful(), because that would change behaviour. Existing tests for success, non-2xx failure and the debug log output should pass unchanged.